The player bar for mobile no longer compiles. Its two calls to `formatPlayerTime` pass named arguments that don't match the function's parameters. The elapsed and total time labels should build and show the same values as before, so the player screen works again.

`PlayerBarForMobile` shows two time labels. The first formats either the previewed slider position or the current time. While the slider is in use, it multiplies `sliderPosition` by `duration`, so 0.25 of 240000 gives 60000. The second formats the total duration. The first call uses the named arguments `currentTime` and `duration`, and the second uses only `currentTime`. `formatPlayerTime` probably declares them as `milliSeconds` and `knownDurationMs`. Other call sites in the player have the same problem with named arguments that don't exist, for example `HoldSeekController`, `FocusInterfaceImpl`, and `PlayerBarForMobile`'s own callers. Those get fixed to match their declarations too.

I'm changing only the argument names, not the values. Renaming the function's parameters back instead would break its other callers, which probably already use the current names. The duration label passes only `milliSeconds`, so `knownDurationMs` is probably optional with a default; I still need to confirm that. The first check is that the build succeeds. A test could also confirm that the slider preview still produces the scaled time, formatted the same way as before.